The regularization/reliquidation test breaks when other test classes have already seeded the loan status catalog. The loan's "vigente" status (code 3) can come from a row with no eliminado value, and the reduction does not see that row. The fixture should always leave the loan with a live status 3 entry, whatever order the classes run in.

Right now the setup inserts a cat_estatus_pres row with id 984003, eliminado '0' and code 3, but only when no row with id_estatus_pres = 3 exists yet. The estatus_prestamo entry then points at whichever catalog row holds code 3. When another class has created that row first, its eliminado may be null. The reduction only reads the loan's status among non-deleted catalog rows, so the loan probably ends up with no readable status.

I'd rather not force my own row, because code 3 looks unique and the other class's row has to stay. Instead, after the conditional insert, I mark any code-3 row with a null eliminado as '0'. Rows that already carry a value stay as they are, so I leave an explicit deletion flag alone. A test should check that the loan's status resolves to code 3 in both run orders.